When a network request fails on the group-kind selection screen, the loading animation never goes away and the user gets no feedback, so the screen looks frozen. On failure the loading indicator should be dismissed and a short "network connection failed" message shown. Other screens have the same gap.

In ChooseGroupKindsActivity the JsonObjectRequest takes a success listener that parses the response and hides the loading view. Its error listener is passed as null. With null, Volley has nothing to call when the request fails, whether from a timeout, no connectivity or a server error. The loading gif shown over chooseGroup stays up forever and the user is never told why.

I'll pass a Response.ErrorListener in place of the null. It calls LoadingUtil.hideLoading(ChooseGroupKindsActivity.this, loading, chooseGroup) so the layout comes back, then shows a short Toast, "网络连接失败". This needs the VolleyError import. Retrying automatically is possible, but a toast with the screen restored is simpler and matches what I'm doing in the sibling activities. A test should simulate a failed request and check two things: the loading view is hidden and the toast appears.